After switching the camera into video recording mode, the settings drawer opened with the menu key can still show the list that was built for the earlier mode. That means video options such as "Record sound" and the maximum video size slider are not reliably there to change. The settings list should always match the current capture mode when the drawer opens, and changes made there should take effect right away. The photo-side behaviour should be pinned down as well: the "Image resolution" choices should follow the "Wide image format" setting.

`hideSettingsDrawer` in `CaptureUiController` only checks that `settingsDrawer` exists, is visible and is not moving, and then calls `toggle()`. Nothing on that path touches `settingsMenu`. So whatever list was built the first time is shown again, even if the mode has since flipped from photo to video. The menu key probably reaches the drawer through this same toggle. That would explain why a user who taps `btn_recording_switcher` and then presses menu sees stale entries.

I could rebuild the menu in the mode-switch handler. But every route into the drawer goes through this one toggle, so refreshing there is the narrower fix. It covers mode changes from any source. I'll call `settingsMenu.showIfNeeded()` just before `toggle()`, guarded by a null check since the menu may not exist yet, and add a short comment saying the list follows the mode. The existing `isMoving()` guard stays, so a drag in progress is never rebuilt under the user. I expect `showIfNeeded` to be cheap when nothing has changed, but that still needs a look.

For the test, I'll add one that switches to video, opens the drawer with a MENU key event and waits for `isOpened()`. It then clicks "Record sound" and asserts that `isAudioEnabled()` is false. For each row that has a `seekBarPrefBarContainer`, it sets the progress to 10, fires the change listener, and expects the `seekBarPrefValue` label to read "280". At the end it checks that `getVideoMaxSize()` is 280. I'll also extend the photo settings test: after choosing the last picture size, the list has one entry, and after toggling "Wide image format", reopening "Image resolution" gives two.